The tests for my page open it by building the page screen directly from a hand-written intent. No reader ever gets there that way. A reader starts the program, lands on the main screen and taps the 我的 footer tab. Because the tests skip that path, they cannot catch a break in the start-up, in the footer tabs or in the tab that hosts my page. They also miss what a real start does, such as the day's first-start points. The tests should reach my page, its menu and its pattern switch from the program's start, as a reader does.

Today `myPage()` logs the reader in and fetches the server's menu on a separate thread, as the start-up would. It then builds `MeActivity` through Robolectric with an intent carrying `type=personal`, and waits for "部门认证" and "120分". `patternSwitchSavesAndRestartsMain` builds the same activity the same way. It clicks `iv_pattern` on the activity, then searches the child fragment managers of every fragment for the `PatternChangeDialogFragment`. All of this reaches the page by a route no reader takes. If the main screen, its footer or the tab hosting my page broke, these tests would still pass.

I want these tests to go in through the main screen, after the guide has been seen and the privacy policy agreed, and then tap the 我的 tab. The shared harness class `Screens` is where that belongs, because the promotion, shot, web-page and live tests need the same entry points. So `Screens` gets `startMain`, `openTab` and `openMenu`, and this file uses `startMain` and `openTab`. I choose this over hosting `MeFragment` in a bare activity, which the fragment-based layout might suggest. A bare host would still skip the start-up, and the start-up is exactly the part these tests should cover.

A real start has a visible side effect. The day's first start grants the reader 5 points, so the score becomes 125 instead of the 120 he had. `myPage()` must therefore wait for the "5" toast before tapping the tab, and then wait for "125分" instead of "120分". Waiting for the toast first matters. If the score is read before the grant lands, the test could see 120 and fail intermittently, depending on timing. I keep the menu fetch before starting the main screen. `openMenu` in the harness notes that a screen that fetched the site first, such as the login, keeps the main screen from fetching the menu again. In this test the cache simply needs to hold the server's menu before the page shows "部门认证".

The pattern test can use `openTab("我的")` directly, since it does not need the menu or the points. The pattern button now lives in `MeFragment`'s view rather than on an activity, so I look it up through `Screens.fragment(me, MeFragment.class).getView()`. The confirm dialog is opened from within that fragment, so it should sit in `MeFragment`'s own child fragment manager. Searching there is narrower than flattening every fragment's children, and it names where the dialog is expected to be. After the confirm click, the existing checks that the setting is saved and the main screen restarts stay as they are.

Other changes follow from this. `tapMenu` and the test methods take a `MainActivity` instead of a `MeActivity`. `ExamTest.tapRow` still works on the decor view, because the tab's rows are in the main screen's window. The `Robolectric` import goes, and `MainActivity` and `Screens` come in. I still need to check whether `Intent` and `RuntimeEnvironment` are used elsewhere in the file before I drop them.

The tests should pin down several behaviours. A normal start shows the footer with 我的. The day's first start grants 5 points and my page shows 125分. The server's menu items open their screens, for example 意见反馈 opens `FeedBackActivity`. A sign-up shows in my entries. The pattern switch in the tab still saves and restarts main.